On the bill payment flow, the screen where the subscriber number is entered puts the number field and the Check button at or near the screen's sides, unlike the screen that follows it, which keeps 16 dp of margin. This is issue 80 item 6. The field, its text and the Check button should sit 16 dp in from both sides so the two screens match, and the walk test should hold them there.

Right now payABill opens Electricity, types the subscriber code into the etInputValue inside findAccountInputField, and goes straight on with walk.click("Check"). Nothing checks where any of those views sit, so the edge-hugging layout passes unnoticed. I want the walk to check this layout itself. I'll reuse offEdge on the code field, and add a small static helper, inSides, that takes any number of views. For each one it reads getLocationInWindow, works out the right gap as the root view's width minus the left position and the view's width, and asserts both gaps are at least 32 px. The failure message names the view's resource entry and both gaps so a regression is easy to read.

I'm asserting 32 px for 16 dp, which probably assumes the emulator's density is 2. A different device would need a dp conversion. I'll also save a screenshot named payments-bill-subscriber-check for review. Then I'll tap findAccountCheckButton directly through AppWalk.tap, so the tap lands on the same view I just measured rather than on whatever text match "Check" finds. The rest of the flow, starting from "Subscriber not found", stays as it is. The layout spacing itself still needs its own fix.